This module's R2 class has no view id constants, so the ButterKnife @BindView annotations on its square/discover screens (return button, titles, message count, indicator, view pager and so on) cannot refer to R2.id and the module does not compile. The module needs compile-time id constants for every view those annotations name.

R2 in this module today only holds nested classes for other resource types, such as the one ending with zhanweitu13. It has no id class. ButterKnife's @BindView in a library module needs a compile-time constant, so the square/discover views are probably referenced as R2.id.iv_return, R2.id.magic_indicator, R2.id.vp_discover_viewpager and similar, and those references have nothing to resolve to. Switching to R.id would not help, because library R fields are not final. The same gap shows up in the login and live modules, and their R2 files get a matching id class too.

I'll add a static final id class listing exactly the names the annotations use, with sequential values from 12212 to 12235. That range has to stay clear of ids already used in R2, and I still need to check this. Names shared across modules, such as iv_return, tv_title_mid and magic_indicator, are fine because each module has its own R2. A build is the test: every @BindView(R2.id.x) in the module should resolve, and binding at runtime should still map each one to the right R.id view.